The receive loop in the copter client's reader thread carries bookkeeping that does nothing: a per-iteration flag and a last-read timestamp are set but never acted on, ending in a bare, discarded clock call. This misleads readers into thinking a receive timeout exists. The dead code should go, with no change in behaviour.

In the reader's run loop, each iteration resets received_data to false. When a full frame is parsed (read reaches length, which is the payload length from b[1] plus 8), the loop sets received_data to true and stamps lastRead with System.currentTimeMillis(). After the available() block, the only use is an if on !received_data whose body calls System.currentTimeMillis() and throws the result away. lastRead is never read at all. So neither variable affects control flow, and the odd call has no effect. It looks like a timeout check that was never finished.

I am removing both locals and the empty check rather than finishing a timeout. I don't know what the right timeout or disconnect policy would be, and guessing one would change behaviour. Frame parsing, checksum handling, the read reset and the IOException path stay as they are. A test only needs to confirm that frames are still parsed and dispatched exactly as before.